When a friend quits or rejoins, a player's cached friend list still holds the friend's old server. So "/friend jump" acts on stale data: it can point at a server the friend has left, or fail to find one they just joined. Jump should always follow the friend's actual current server.

The join and quit listeners already write the current server to the database: getSeen for alice returns "lobby" after she joins and null after she quits. What probably goes wrong is that an online friend like bob keeps a cached friend list, built when it was loaded, holding alice's server. That cache is not touched when alice joins or leaves, so "friend jump" reads a stale value. My fix is to update the cached entry for every online friend whenever a player's server is recorded or cleared. I prefer that to dropping the cache and querying the database on every jump, which would add a round trip to each command.

The test needs a real friendship between bob and alice, so I use befriend. It should show that a jump right after alice joins works, that after she quits bob gets "Could not find alice's server.", and that after she rejoins the jump works again. I count "alice is on this server" twice, once before the quit and once after the rejoin, so a single stale success cannot pass. The existing "survival" case, where alice reaches another server first, should still keep its record.